When several push notifications are showing, tapping any one of them opens the link from the most recent message instead of its own. Each notification should open the link it was posted with, so users land on the content they actually tapped.

Right now the service builds the tap intent with the message's "link" extra and wraps it using PendingIntent.getActivity with a fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count toward that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's. Older notifications end up pointing at the latest link. FLAG_IMMUTABLE has to stay because it is required from API 31.

I'll pass notificationID as the request code. That keeps one PendingIntent per notification, and a reposted notification with the same id still updates cleanly. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the shared PendingIntent would then keep the first message's extras. I need to check that notificationID varies per message and isn't a constant, and whether REQUEST_CODE is still used elsewhere. A test should post two messages with different links and confirm each PendingIntent carries its own link.